Constructing a `PermissionRequest` or a `RateDialog` currently requires a meaningless trailing `byte` argument, so every caller has to pass `(byte) 0`. This noise makes call sites confusing and invites mistakes. Callers should be able to build either object from its builder alone.

Today `PermissionRequest(Builder builder, byte unused)` takes a second parameter that is never read. The constructor only copies context, callback and permissions from the builder. `RateDialog` is invoked the same way with `(byte) 0`, which probably means it has the same dead parameter. I'd rather drop the parameter outright than add a one-argument overload next to it. An overload would leave the confusing form callable and keep the unclear signature around. Removing it forces every call site to be updated, and the compiler will list them. In this activity there are two: the rate dialog after `rateDialogDialog.show()`, and the write-storage permission request. `StorageRulesTest` builds `PermissionRequest` three times and also needs updating. `RateDialog`'s own constructor has to change in step, and any other callers need a project-wide look.

Behaviour should not change. The existing test already checks the important parts. The callback must not run while the permission is ungranted, even across pause and resume. It runs once after grant and resume. It runs immediately on a later request once granted. Keeping those assertions passing with the new signature is enough.